The `main` method of TimingZipDemo is hard to read because its local variables have names that say little or mislead. `__args` looks like real command-line arguments but is a hard-coded array. `destFile` holds a directory path. `ll`, `i3`, `i4` and `updatedZIP` tell the reader nothing, and an iterator called `i` sits next to loops that also use `i`. I want these locals renamed to say what they hold, using the same names as the sibling demo classes. The program's behaviour and printed output must not change.

Today `main` parses a loop count from a local string array named `__args`. The leading underscores suggest something special, but the array is just a literal holding "399". It builds a destination path in `destFile`, ending with `File.separator`, and wraps it in `destDir`. It joins `destFile` with each entry name and applies the canonical-path check against `destDir` before writing. Then it makes an empty list `ll` whose size checks against 651 never succeed. It reverses a two-element array using an upper index `i3`, runs a second loop with a shrinking bound `i4`, and prints from `updatedZIP`. None of these names explain the value they carry, and that is the whole problem. The logic itself is not at fault.

I'm only renaming, so control flow stays as it is. `__args` becomes `counts`, since it holds the iteration count. `destFile` becomes `destPath`, because it is a path string and `destDir` is already the `File`. `ll` becomes `list`. The iterator in the 651 branch becomes `it`, so it no longer reads like the `int i` loop counters around it. `i3` becomes `hi`, the upper end of the swap. `i4` becomes `last`. `updatedZIP` becomes `values`, because nothing in it relates to a zip. The sibling demos need the same treatment (`__args`/`destFile`/`updatedZIP` in ZipTimingDemo, `destFile` in ZipExtractDemo, `ll` in MapPrintDemo), so one shared vocabulary makes more sense than a different choice per file. I could go further and restructure the odd printing loops or the dead size branches. I'm leaving them alone on purpose, because this pass should be purely mechanical.

The main thing to watch is collisions. Before using `list`, `values`, `counts`, `hi`, `last` and `it`, I need to check that no other local in `main` already has those names. Otherwise I could shadow a variable or get a duplicate declaration. The iterator rename also needs care, because the later reversal loops redeclare `int i` in their own scope. Moving the iterator to `it` removes that reuse of the name. The comment that says "ll is empty" has to become "list is empty" so it still matches the code. The comments about the trailing separator and the canonical check stay as they are. Only the identifier in the `new File(...)` calls changes.

Other places also need a look. `destFile` appears in the directory creation and in the per-entry path join, and both must switch to `destPath` together. `updatedZIP` appears in three print statements. Anything outside `main` that refers to these locals cannot exist, since they are method-scoped.

For verification, the program's output should stay byte-for-byte the same. The comment states the final print is "[438, 438438]", and it should still be that. `circularTime` should still be computed over the same 399 iterations. The extraction should still write into the same path and skip the same entries. A compile plus one run that compares stdout before and after the renames is enough.